The popup-source bridging code no longer fits the rest of the codebase. It reaches each source's core element through getter-style helper calls that do not match how those accessors are now exposed. Its unsupported-type fallbacks also go through a throwing helper from a package oddly named `unnamed`. The same pattern sits in the feature-form and floor-aware bridging code.

I want this code to build cleanly against the current accessors and to raise the standard UnsupportedOperationException directly, with no unclear helper involved. Callers should see the same resolution order and the same error messages as before.

This file maps a PopupSource to its native side. coreElementType picks a CoreElementType from a `when` over the concrete type, and the first matching branch wins. The coreElement getter walks the same kinds of source. For ArcGISSublayer, AggregationFeatureReduction, FeatureTable, GraphicsOverlay, Layer and SubtypeSubtable it calls a zero-argument receiver function: getCoreElementForArcGISSublayer(), getCoreElementForLayer(), and so on. toPublicClass casts the source back to its public type. The two iterable helpers, createCoreVector and createCoreArray, build native containers. In every one of these `when` expressions the else branch calls throwUnsupported, which is imported from `unnamed`, with a fixed message.

There are two reasons to change it. First, the accessors in data, mapping.layers, mapping.reduction and mapping.view that this file imports are now coreElementForX extension properties. The get-prefixed functions it calls no longer line up with them, so the imports and call sites have to follow. Second, throwUnsupported lives in a package whose name tells the reader nothing. I would rather not depend on it at all.

Inside each branch the source is already smart-cast, so the property can be read with an implicit receiver: `is Layer -> coreElementForLayer`. I could keep a local throwing helper, or add get-prefixed aliases that forward to the properties, but both keep an indirection that nothing needs. A plain `throw UnsupportedOperationException(...)` is an expression of type Nothing, so it still fits as a `when` branch. It also satisfies the declared return types: CoreElementType?, CoreElement?, and T? via the `as? T` cast in toPublicClass. I will keep each message string exactly as it is today, so anyone matching on the text sees no difference.

Order is the main edge case. A source can match more than one branch; a sublayer can also be a Layer, for example. coreElementType and coreElement must therefore keep the same branch order, or the element type and the element could describe different kinds of object. I will only touch the call sites and the else branches, not the order. The other risk is the exception type. The old helper's name suggests it threw UnsupportedOperationException, but I still need to confirm that. If it threw something else, any caller catching that type would now behave differently.

The same edit applies to the feature-form bridging code. There the calls pass `this` explicitly, as in getCoreElementForSubtypeSublayer(this), and become this.coreElementForSubtypeSublayer. Its fallbacks for coreElementType, createCoreArray, createCoreVector and coreElement also get the direct throw. The floor-aware interface file loses its import of throwUnsupported in the same way. The large central import list moves in both directions: some entries such as QueryParameters, PopupElement and SuggestResult switch to a get-prefixed form. So I should not rename blindly. Each import has to match what its defining file actually declares now. Once every user is migrated, I will check whether anything still imports from `unnamed`.

A test should pin down that coreElement for each supported source returns the same native element the old path did. It should check that a GraphicsOverlay or an AggregationFeatureReduction reports the matching CoreElementType. It should also check that an unsupported PopupSource implementation makes coreElementType, coreElement, toPublicClass and both iterable builders throw UnsupportedOperationException with the current messages. An empty iterable and a mixed list are worth a case each for the container builders, as is a source that matches more than one branch, to lock in the order.